On the rename screen, the activity closes and hands the new name back as if the rename succeeded, even when the server rejects it or the request fails. Users then see a name that was never saved. It should only close and return the name when the server confirms the change, and a network error should be reported as a failure.

Right now, inside the runnable posted after the rename request, `AppUtils.porcessHttpCode` shows feedback with "修改成功". Then, whatever came back, the code builds an Intent carrying `rename_name`'s text under `ConstantUtil.USER_NAME`, calls `setResult(RESULT_OK, intent)` and finishes. A null `httpBaseBean` or a non-200 code still reports success to the caller. In the `IOException` branch the code only prints the stack trace, so the user gets no feedback.

I'll keep the `porcessHttpCode` call so the existing messages stay as they are. I'll wrap the result-and-finish block in a check that `httpBaseBean` is non-null and `getCode()` equals 200. On failure the screen stays open and the user can retry. In the catch I'll call `onFail()`, which this class already has. Whether it posts to the UI thread itself still needs a look. A test should cover three cases: a 200 returns RESULT_OK with the name, a non-200 or null body leaves the activity open, and an IOException triggers the failure path.